The result announcement export still works with the old exam-part block type. The rest of the codebase now models question blocks with a different block type. This export builds the table columns for blocks and the per-course block scores from that list, so it no longer fits with the callers and helpers that now hand over and expect the new block type. The compact result table should keep working as before, with block columns labelled by the block's name or a numbered fallback and filled with part points.

In the compact layout, the export builds a list of filtered blocks next to the filtered questions. It adds one column per block with width 0.25f. It writes a header cell for each block, using the block's name or, if that is empty, the "klausresultannouncement.block.number" message with the group position. Then, for each course row, it adds a cell holding ScoreCache.getPartPoints for that block. All of this is typed against ExamPart and reads the label through getPartName(). The other exporters and the import action now pass QuestionBlock3 around, using accessors such as getBlockId, getChildren and setParent. So this file is the odd one out.

My fix is a straight type migration. I change the list declaration and the three loops to QuestionBlock3, and read the label through getName(). I am not adding an adapter that turns the new blocks back into ExamPart, because that would keep the old type alive just for one report. I still need to check a few things. QuestionNumbering.getGroupPosition and ScoreCache.getPartPoints must accept QuestionBlock3. Wherever filteredDataBlocks gets filled in the compact branch, it must now produce the new type. The empty-name fallback must behave exactly as before.

The column count and widths stay as they are. A test should render the compact layout with one named block and one unnamed block. It should then assert the header texts, the column count (2 plus questions plus blocks, before points), and that each course's block cell matches its part points.